In the AM/PM end-time picker's OK handler, the branch that writes the 24-hour value builds it in a variable oddly named stringBuilder2, while the other branch uses stringBuilder. The naming should match across both branches so readers don't suspect the two builders differ. The start-time handler needs the same tidy-up.

In AmPmTimePickerOkListener, the else branch sets endTimeText to the zero-padded hour and minute from timePicker. It then builds the same "HH:mm" string in a StringBuilder called stringBuilder2 and stores it in endTimeValue. The if branch stores endTimeValue from a builder called stringBuilder. The "2" suffix is unclear. It suggests a second, different builder, but both branches do the same job and only one runs. I'll rename it to stringBuilder so the branches read alike. I'm only renaming, not refactoring the repeated DecimalFormat("00") calls or merging the text and value formatting, so the behaviour stays exactly the same.

The one risk is compilation. The rename only works if the if branch's stringBuilder is declared inside its own block and not at method scope. I still need to check that. TimePickerOkListener has the same stringBuilder2 in the branch that fills startTimeValue, so I'll rename it there too. No new test is needed. Existing checks that endTimeValue and startTimeValue come out as zero-padded "HH:mm" should keep passing.